The AI-avatar sale-anchor video screen lets a user pick an avatar, a goods type and a goods image, and set a script or a clothing template. Its view model still cannot submit any of this to the server. A member therefore has no way to generate the video from this screen. We want the view model to start generation and expose whether a request is running. It should hand the created work to the screen so it can open the work detail page. The avatar list and account should also refresh quietly when the user returns to the screen.

Today PelraVikSaleAnchorViewModel handles templates, the selected template id, the goods image upload and toast events, but it has no generation step. The new activity needs three things from it. It needs a function to call when the create button is pressed. It needs observable state to show that generation is in progress, and observable state carrying the resulting MyWorks so it can open the detail page. It also wants a way to reload the user's avatars and account in the background on resume, probably so that changes in gold or VIP after a recharge show up.

I'm adding two LiveData fields. videoGenerating starts at false, and worksLiveData holds MyWorks. createTask launches in viewModelScope and delegates to the createByVip extension. That extension sets and resets the flag in a finally block and routes failures to the existing context toast event. Keeping the request logic in that separate extension keeps this class small, which matches how the repository call generateSaleAnchorVideo is split out. createTask returns early if videoGenerating is already true, so a double tap keeps the running request instead of starting a second one. The flag is set inside the coroutine, but viewModelScope starts it at once on the main thread, so a very fast second tap cannot slip through before it flips. refreshSilently calls requestUserIpImagesSilently and then requestUserInfo in one coroutine, so they run one after the other.

Tests should pin down three things. A second createTask call while generating is ignored. worksLiveData receives the work on success. videoGenerating returns to false on success, failure and cancellation.